The splash screen's paint code passes drawing anchors as raw integer expressions such as 1 | 32 and 0 | 16 | 1. Anyone reading or changing it has to recall the MIDP Graphics bit values to tell where the copyright text and logo are anchored. The wanted result is that every anchor in this painting code is written with the named Graphics anchor constants, with exactly the same rendering as now: the same positions, alignment and clipping. This matches how font and anchor values are being cleaned up elsewhere in the game's UI code.

Right now the copyright block draws siteText at centerX, height - 4 with anchor 1 | 32, which is horizontal-centre plus bottom. It draws the two copyright lines at y 2 and 12 with 1 | 16, horizontal-centre plus top. The logo is drawn with 0 | 16 | 1, top plus horizontal-centre, in the unsliding case, both opening-animation branches and the final clipped draw. The slider slice at slideX uses 0 | 16 | 4, top plus left. The leading 0 adds nothing, and without the constant names these literals take effort to read.

Graphics.HCENTER is 1, TOP is 16, BOTTOM is 32 and LEFT is 4. So I can swap each literal for the matching OR of constants with no change in value, and the device gets the same anchor ints. I keep the order readable: TOP | HCENTER for the logo and HCENTER | BOTTOM or HCENTER | TOP for the text. Since bitwise OR is commutative, the order has no effect. I could collapse them into single numbers like 17 or 20, and other code in the project still uses those. But that only moves the magic number elsewhere. Named constants document the intent where the call is made. They also match the Font constant cleanup in GameCanvas and the BOTTOM | LEFT cleanup in MoleHole.

The clip arithmetic, the 17-px band, the 19-px slider slice, the Integer.MIN_VALUE sentinel and the bottomHeight logic all stay as they are. There are no edge cases in behaviour, because the compiled constants are identical. The one thing to check is that Graphics is imported or otherwise reachable in this file. It already uses a Graphics g, so that is probably fine. Other raw anchors in the project, such as the 20 and 17 passed in other splash and trap drawing, could get the same treatment later. That is outside this file's scope.

A test, or a quick visual check on the emulator, should show that the splash renders the same as before. The copyright text should stay centred at the top and bottom edges, the logo should stay centred in its band, and the slider slice should stay left-anchored at slideX through the whole animation.